Several names in the widget code say something other than what the code does. In the calendar widget updater, the boolean that controls whether the refresh icon is drawn is called mLightActionBar. It looks like a theme field, and it has nothing to do with an action bar. The local variable that holds the "show time for all events" preference is called align_headers. Anyone reading or calling these methods gets misled about what the arguments do. I want names that match the behaviour, with the widget's behaviour exactly as it is now.

Today updateViews and refreshWidget in the calendar widget updater take a boolean named mLightActionBar. All it does is decide whether refreshIconId starts as R.drawable.ic_calendar_refresh or as 0. The comment above it and the javadoc of refreshWidget already say "whether the refresh icon is shown", so the name disagrees with its own documentation. The m prefix also suggests an instance field, and these are static method parameters. In the calendar_events branch, the value read from "show_time_for_all_events_key" plus the widget id is stored as align_headers. It is then passed to EventWidget.setFormats, where it controls whether the time is appended for events that are not all-day. Nothing in this path aligns headers.

The cause is only naming drift. The logic is fine, so I rename the parameter to showRefreshIcon throughout updateViews and refreshWidget, in the comment, in the javadoc @param, and in the inner call. I rename align_headers to showTimeForAllEvents, which matches the preference key. I could also restructure how the icon flag is computed, but that would change more than is needed and make the rename harder to check. A pure rename keeps the behaviour identical.

The same cleanup is worth doing in the related classes at the same time, so that names agree across the call chain. In EventWidget, the field and setFormats parameter called showDate becomes showTimeForAllEvents, since that is what formatDateEvent and formatShortDateEvent test. The WidgetIntentFactory constructor parameter and field called name become prefsName, matching how the calendar updater passes CalendarConfigureActivity.PREFS_NAME. In NewsWidgetRenderer, the capitalised IntentFactory parameter becomes intentFactory, and the generic pendingIntent becomes initIntent. NewsConfigureActivity's getFeedUrl returns a label, so it becomes getFeedLabel. ClockConfigureActivity's misspelled use_geolocaiton becomes useGeolocation, and preference and preference2 become leftAppPref and rightAppPref.

Parameter and local renames are invisible to callers. The public method rename of getFeedUrl is different, because every call site has to be updated, and I still need to search for them. The preference keys themselves must not change. "show_time_for_all_events_key" and the other keys are stored strings, and renaming them would orphan existing widget settings. Only Java identifiers move.

Behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should check two things. First, with showRefreshIcon true, the refresh button gets the calendar refresh drawable. Second, with the preference "show_time_for_all_events_key" plus the widget id set, events that are not all-day still render with their time appended. That confirms the renamed flag still reaches setFormats in the right position. Beyond that, a compile of the whole project is the main check that every caller of the renamed method was updated.